The special thread list page breaks in three ways. A refresh on a screen with no data yet crashes. Refreshing into an empty result leaves the old rows on screen and never shows the empty hint. Asking for the page name before any page has loaded also crashes. The wanted behaviour is that a refresh starts over from a clean base and always shows what came back, empty or not. Load-more should keep appending. The page-name lookup should return null until a page has loaded.

The method that builds the request chooses a base to merge onto, and the condition is inverted. It is `!isFirst || dataO == null`, so when `dataO` is null it reads `dataO.dataHolder.value` and crashes. The intent, stated in the comment, is to pass the current list only on load-more, when there is something to append to. So the condition should be `!isFirst && dataO != null`, and in every other case `oldData` stays null. In the callback, the adapter is rebuilt only when `isHasData` is true. That fits load-more, where an empty page should leave the rows as they are. On a first load or refresh it means an empty result never reaches the screen, so the stale rows stay and the empty hint row from `buildItems` never appears. Because `previousData` is null exactly in the refresh and first-load case, rebuilding when `isHasData || previousData == null` separates the two cases without adding a new flag.

`getIQOOPageName` guards `dataO` but not `dataO.dataHolder.value`, which is probably null before the first page arrives. I add that null check and keep returning null for the title. Tests should cover four things. A refresh with no UI data must not crash. A refresh that returns no items must replace the rows and show the hint. Load-more with an empty page must leave the rows untouched. The page name must be null before the first load.